Several pairing and link actions are wired up but fail as soon as they are triggered. The shared action dispatcher throws an IllegalStateException for kinds 6, 14, 22, 23 and 26. Confirming the add prompt during pairing and advancing a waiting device link into syncing therefore crash instead of doing their job. Those actions should run like the others. The add-prompt confirmation should use the pending link once, and only while the prompt is showing. The link action should move a waiting link to syncing and hand any pending copy to the relay. This unblocks pairing a new device end to end.

Right now, kind 22 in the Java dispatcher cannot be written against PairingController. Its pairing state is private. That includes handshake, localAddress, allowSwitch, scannedCode, pendingAction and the injected scope. The steps that carry a pairing forward are also private: handleScannedCode, beginLink and finishPairing. The confirmation needs to read pendingAction and clear it, read localAddress for the own npub, and launch UploadWithRetryCoroutine on the controller's scope. It may also have to hand off to the scan or link steps.

I will expose these fields as @JvmField internal, the same way lastScanTime already is. Java then reads and writes them directly under their plain names, which I want because the dispatcher clears pendingAction in place. Generated accessors would only add noise from Java. For the three functions I drop private and make them public rather than internal. From Java an internal function is reachable only under a mangled name, which I don't want to hard-code in the dispatcher. The class's own checks stay unchanged: handleScannedCode still returns silently without a local address or mesh. MeshCopyManager and DeviceLinkViewModel need the same kind of exposure for kind 14. That covers record, saveRecord, scope and dispatcher on the manager, and monitor and eventsFlow on the view model. The dispatcher also reads _state, and I still need to check that Java can reach it.

Edge cases for kind 22: it must do nothing unless the state is AddPromptState, and it must leave pendingAction untouched in that case. When it does act, it clears the pending action before handling it, so the action is used at most once, even if the code has expired. A test should pin down both cases. If the state is not the add prompt, pendingAction survives. If the state is the add prompt, pendingAction is null afterwards and a single upload is launched. A second confirmation should then do nothing with the pending action.